The connection pool keeps its state in static fields shared by every DBconn, yet its synchronized methods lock on the instance. Two objects created in different threads can therefore touch the shared pool at the same time and hand one connection to two borrowers. Separately, if closing an expired connection throws, the entry stays in the used list, and the timeout sweep can spin forever. Pool access should be serialised across all instances, and a connection that fails to close should still be dropped from the pool.

Right now getConnection, freeConnection, freeAllConnections and closeAll are synchronized instance methods, so each one locks whichever DBconn it is called on. The pool data is not per-instance: usedTimeout is static, and the other vectors, the bValid flag and timeout are probably static too, since every DBconn sees the same pool. Two threads that each make their own DBconn, for example through the no-argument constructor, hold different locks and can race on the free and used vectors. initConnections is not synchronized at all, so the bValid check and the pool setup can also interleave when constructors run at once.

The fix I prefer is to make these methods static synchronized, so they all lock on the class object. The helpers they call must then be static as well: checkUsedTimeout, newConnection, closeConnections, outputInfo and formatCurrTime. checkUsedTimeout reads timeout through this, which has to become a plain static reference. initConnections becomes static synchronized because it is probably reached from constructors, which hold no lock of their own. The other option the code suggests is a private static lock object with synchronized blocks, but that means rewriting every method body. A class-level lock gives the same single lock with a much smaller edit. Existing callers that use an instance, such as pool.getConnection(), still compile, because Java lets static methods be called through an instance reference. I still need to check whether other code overrides any of these methods, since a static method cannot override or be overridden.

In checkUsedTimeout the loop walks the oldest entries. It breaks at the first one whose age in whole minutes is below timeout. For each expired entry it closes the connection, then removes that entry from usedConnections and usedTimeout. Both removals are inside the try, so if c.close() throws an SQLException they are skipped. The same first element comes back on the next pass, throws again, and the loop never ends. I will move the two removals after the catch, so the entry is dropped whether or not close succeeds, and the failure is still logged.

Tests should cover both problems. For the lock, several threads each use their own DBconn to borrow and return connections in a tight loop. No connection may be held by two borrowers at once, and the used count must be zero at the end. For the sweep, a driver whose connections throw on close, plus a checkout time forced far into the past, should make the next getConnection drop the stale entry. That probably works because getConnection runs the sweep. The next call should return a new connection, leave one in use, and finish within a timeout instead of hanging.